UserData stores the sedentary reminder and the alarm list in SharedPreferences as JSON. It does that through a class named `j` from package `c.b.b`, with calls `b` and `f` whose meaning cannot be read from the code. The serialization should use Gson's readable API instead, so the code is clear to maintain. The stored JSON format must not change.

Today UserData imports `c.b.b.j`. It builds a new `j` and calls `b(str, SedentaryModel.class)` to read the sedentary setting, and `f(value)` to write both the sedentary model and the alarm list. Judging from the argument shapes, `b` acts as fromJson and `f` as toJson. BaseModel's toString uses the same `j`. The names give no clue what they do. I will import `com.google.gson.Gson` and call `fromJson` and `toJson` directly.

Keeping a thin wrapper around `j` would leave the same unclear names in place, so I am not doing that. Anything else that still imports `c.b.b.j`, starting with BaseModel's toString, should move to Gson at the same time. The rest of the project still needs a look for other uses. The loading logic stays the same: a value of length one or less keeps a fresh SedentaryModel, and any exception falls back to it. A test should save a SedentaryModel and an alarm list, then read them back, and check that JSON written under the old code still parses.